Contact list rows that have no photo (address book entries, saved addresses, and contacts or users without a photo URL) end up with a cleared image area instead of the standard default look. When rows are recycled, they should consistently go back to the default image state so the list looks uniform and no earlier row's picture remains.

In ContactViewHolder, every bind path that has no photo to show calls clearImage on contactItemView. That happens in bindAddressBookEntry-style binding, in bindAddressObject, in bindContact when getPhotoURL is empty, and in the shyp-user branch when the user has no photo URL. clearImage probably just empties the image, so photo-less rows show a blank slot instead of the default placeholder. I want the item view to have an operation that returns the image to its default state, and I am calling it resetImage so the name says "back to default" rather than "blank". I could keep the old name and change what it does, but that would hide the change in behaviour from any other callers. So I am renaming it in the item view. Any other uses of clearImage elsewhere in the project still need checking and updating.

There is a recycling edge case. If a row previously started loading a photo from a URL, that load may still finish after the row is rebound. resetImage should probably cancel or override any pending load, so a late image does not land on a photo-less row. That part of the item view still needs a look. For testing, I would bind a contact that has a photo and then rebind the same holder with one that has an empty URL, and check that the default image shows. I would also check that address book entries and address objects show the default image.